The shared base fragment, the preference helpers and the API client have been given a new, consistent set of names, and other screens are being moved onto them. HomeFragment still calls the old names for the location listener, preferences, the progress dialog, service creation and error display, so it no longer builds against the shared code. The home screen should compile again using the current shared API. Its behaviour must not change: saved filters load, the loading indicator appears while the first location fix is awaited, and errors from the parking-spot search are reported as before.

Today HomeFragment talks to its base classes through an older vocabulary. It registers itself with `setListener(this)` in `onCreate`. It reads preferences through `prefs()` and `loadFromPrefs`, flips `isRequestingLocationUpdates` before `startLocationUpdatesIfAllowed()`, and wraps the search call in `showProgressDialog`/`hideProgressDialog`. It builds the service with `ApiClient().create(...)` and reports a bad response through `showError(responseInfo =, responseMessage =)`. The shared code now exposes `listener` as a property, `prefs` as a property, `getPreferenceObject`, `requestingLocationUpdates`, `showProgress`, `dismissProgressDialog`, `createService` and `handleError(code, message)`. So every one of those call sites is a compile error. The other screens moving in step, such as MyVehicleFragment, use the same new names, which confirms what the fragment should call.

I want a straight rename at each site and nothing more. I could keep the old names alive as deprecated aliases in the base classes, and the fragment would build untouched. But that leaves two vocabularies for the same helpers while the rest of the codebase is moving to one, so I would rather update the caller.

Most of the mapping is one to one. The progress call in `onNoLocation` needs care. It currently passes `context`, an empty string and then `getString(R.string.msg_location_loading)`, three arguments. The new `showProgress` takes the context and a single message, and MyVehicleFragment already calls it as `showProgress(context, "")`. So the location-loading call becomes `showProgress(context, getString(R.string.msg_location_loading))`. I still need to look at the helper's signature to confirm two things. The second argument must be the displayed message, not a title, so the loading text is not lost. And it must accept the nullable `context` that this call passes without `!!`. `handleError` switches to the `code =` and `message =` named arguments. It still gets `apiResponse?.responseCode` and `apiResponse!!.responseMessage`, and the retry through the load-more helper after it stays as is.

The logic around these calls stays the same. The filter falls back to `ParkingSpotFilter(false, null, null, null, null, null, null)` when the "parking_spot_filter" key is absent. `reloadFilter` only calls `resetPaging()` when `currentLocation` is non-null. Both callbacks return early when the activity is finishing, and they still hide the progress dialog and stop the swipe refresh before touching the response. The first fix, while `waitingForLocation` is true, still dismisses the dialog, clears the flag and moves the map. The "auth_key" read keeps its empty-string default and `!!`.

The search path also needs `createService` on `ApiClient`, with the same argument list to `filterParkingSpots`. If `requestingLocationUpdates` is only a renamed field, setting it before `startLocationUpdatesIfAllowed()` should behave as before. I'll check that it really is a plain property, with no setter side effects, in the location base class.

Beyond a clean build, a test should pin these down. With no saved filter the fragment loads with an all-null filter, and with a saved one it reads it back from the same key. Before the first fix the loading dialog shows the location-loading message, and it is dismissed on that fix. A non-200 search response calls `handleError` with the response code and message and leaves the list unchanged. A failed request shows the "Something went wrong!!!" toast with the refresh indicator cleared.